The checkout shipping-address screen's resolvers fetch their dependencies from the Koin scope through an opaque helper, `a0.c_2.C(...)`, and `DeepLinkRouter` is imported from a package named `in`. The lookups should use the normal Koin Android scope lookup and the router's proper package, so that it is clear where dependencies come from.

Right now `ConfigResolver` is a function object, `() -> DeepLinkRouter`, that wraps a `ComponentCallbacks`. In `invoke` it passes the callbacks to `a0.c_2.C` and calls `get(DeepLinkRouter::class, null, null)` on the scope it gets back. The sibling resolvers for `SessionInfo`, `MedalliaSurvey` and the view model use the same helper, so I am changing them all together. What `C` does is unclear from its name. It probably resolves the Koin scope for the component, and Koin's Android extension `getKoinScope()` on `ComponentCallbacks` does that openly. I'm keeping the explicit `get(KClass, null, null)` call, with no qualifier and no parameters, rather than moving to `inject()`. That way the lazy delegate in `CheckoutStepOneFragment` still creates the resolver and calls it once.

`getKoinScope` is marked `KoinInternalApi`, so the file needs a file-level `OptIn`. `DeepLinkRouter` moves to `support.DeepLinkRouter`, and the fragment's import has to follow. A test should check that invoking the resolver returns the `DeepLinkRouter` registered in the component's scope.